Sharing from the return detail screen fills the share form with the wrong data. The customer name, e-mail, WhatsApp number and invoice id should come from the return's customer and invoice. Instead the screen passes the return number, customer name, return date and total amount. Opening the related receipt from the same screen should look the receipt up by the invoice number held on the return detail. Users sharing a return currently get a share form that is prefilled with mismatched or missing contact details.

When the share action fires, the first branch of ReturnDetailEffect reads four values separately from state.getValue(): the return number, the customer name, the return date and the total amount. It passes them in that order to TransactionShareCallback, which is wrapped in a DispatchCallback of kind 9. The share argument that kind 2 of the callback builds expects the customer name, e-mail, WhatsApp number and invoice id. Its positional slots therefore receive a return number where a name belongs, a date where a phone number belongs, and an amount where an id belongs. The receipt branch reads getReceiptNumber and casts the host to TransactionHistoryListFragment.

The fix is to read the fields that match those slots from ReturnDetailModel: getCustomerName, getCustomerEmail, getCustomerNoPhone and getInvoiceId. I keep reading them at click time rather than caching them, because the comment relies on that behaviour. For the receipt lookup I use getNoInvoice, since that is the invoice number the lookup needs. The void share in GarvaRixNavAction now builds its argument from the customer name, phone, e-mail and returned payment, so this screen follows the same approach. I am not reordering the callback's constructor. Other callers probably depend on its current order, so changing what this call site supplies is the smaller change.

There are edge cases. The receipt number goes through Intrinsics.checkNotNullParameter, so a null getNoInvoice still throws there, and that path is worth checking. E-mail or phone may be blank for walk-in customers, and the share screen has to tolerate that. Share failures still end in ReturnScreenCallback case 2. A test should assert that the callback receives the customer name, e-mail, phone and invoice id from the model in that order. It should also assert that the receipt lookup is called with the model's invoice number.